The group chat settings screen is still wired to the older group chat presenter. The group chat presenter that takes a BaseActivity is the one being kept up to date for this screen: it exposes the retry and notification-settings dialog listeners and handles the edit-details and group-photo choices. Move the settings screen over to it, so that clicks, switches and paging on this screen go through that presenter.

Right now GroupChatSettingActivity imports GroupChatPresenter, declares its lateinit presenter with that type, and builds it in onCreate as GroupChatPresenter(this, this, conversationId, lifecycle), then calls refresh() right away. GroupChatPresenter2 takes a BaseActivity as its first argument, and the activity extends BaseActivity, so the same four arguments should fit its constructor. Its view parameter still needs a look to confirm that MessageView matches what it expects. The smallest change is to swap the import, the field type and the constructor call, and keep the order where the layout is inflated before refresh(), because the comment says refresh() can call straight back into the view.

Any other calls the activity makes on presenter have to exist under GroupChatPresenter2's names. These include the dialog listeners, now reached through getRetryListener and getNotificationSwitchListener, and the option handlers, now onEditDetailsOption and onGroupPhotoOption. I need to check each call site and make sure they compile. A test should open the screen for a conversation and check that refresh() fills it without a crash. It should also check that choosing photo options and flipping the notification switch reach the new presenter.